In the booking-time dialog, if loading the already-booked times fails, the error is only logged and the user sees nothing. The dialog then looks as if every slot is free. Users should be told when the bookings could not load, with a distinct message when the network is unavailable. Separately, the step that greys out booked slots changes selection state and slot data off the main thread, and that should stop.

The error callback for the bookings request logs the throwable and computes noNetwork from an instanceof NoNetworkException check, but nothing uses that flag. So a failed load gives no feedback, and every slot stays selectable as if the teacher were free. I'll show a ToastUtil.error message in that callback, with one text for no network and a general one for other failures. The flag is already there, so this is a single call. I'm not retrying or closing the dialog. The user can still pick a slot, and now knows the grey-out may be incomplete.

ashData currently runs on a fresh Thread. It resets endClick and the other selection fields, mutates slot state, then calls runOnUi. Those fields are also written by click handlers on the main thread, so the two race. I'll post the Runnable through context.runOnUiThread instead. The work is a loop over one day's slots, so it is cheap enough for the main thread. runOnUi probably still posts itself, which is harmless. I'll update the Javadoc to match. A test should check that a NoNetworkException and a generic failure produce the two different toasts, and that ashData's state changes happen on the main looper.